The note selection list adapter does not fit the rest of the notes screen. It is written against lifecycle and data-binding members whose names are unclear (u_2, p_2, d(), e(), h()), against project helpers for colours and inflation, and against row view names that the row's binding class no longer has. It also gives each check box its tooltip or content description from the note's description instead of its title. The adapter should use the standard AndroidX lifecycle, binding and resource calls and the row binding's current field names, so that the notes screen builds and the row behaviour stays the same.

Right now the adapter keeps its notes in a field of type androidx.lifecycle.u_2 and takes an owner of type p_2 in its constructor. It reads the list through d() and subscribes through e(owner, observer). The view holder reports clicks with d() as the position, and binding.h() runs at the end of binding. I can't tell what these short names refer to, and the neighbouring files are moving to ViewModel, ViewModelProvider, FragmentActivity and ContextCompat. This adapter is the odd one out, and NoteSelectListener already calls adapter.notes.getValue(), so the field has to be a real LiveData.

The row bindings are the other problem. The holder registers clicks on secondLayout and checkBox, sets the accessibility delegate on titleText, and onBindViewHolder tints dateText and titleText. The generated binding implementation now writes to layout, tvTitle and tvDate and fills the date from model.cdt. So I'm moving every reference over to layout, cbBox, tvTitle and tvDate. firstLayout keeps its name, because the selected/non-selected background is still set on it. The check box tag, the NoteCheckListener, and restoring the checked state from checkedStates keep their current order. That order matters because the listener is attached before setChecked, as the comment explains.

For the types I'm using LiveData<List<CheckableItemModel>> for notes and LifecycleOwner for the constructor. The calls become observe, getValue, getAdapterPosition and executePendingBindings. I could keep going through the ColorCompat and ViewInflaterHelper wrappers, but that would leave the adapter depending on project helpers when the platform calls do the same job. ContextCompat.getColor and LayoutInflater.from(parent.getContext()).inflate, with the same R.layout.i_note_select_row, parent and false, keep the behaviour the same with fewer dependencies. The constructor parameter stays a raw LiveData, as the old parameter was raw, so callers don't have to change their generics.

The accessibility text changes from item.description to item.title, on both the API 28+ tooltip path and the older content-description path. The list row already shows the title, so the title is probably what should be announced. The model may also no longer expose description; I still need to check CheckableItemModel for that. The version check stays Build.VERSION.SDK_INT > 27.

Edge cases: getItemCount still returns 0 when the observed value is null, so an empty or not-yet-loaded list shows no rows. onBindViewHolder is still wrapped in its catch-all. getAdapterPosition can return -1 for a holder that is being removed, and NoteSelectListener already returns early when position < 0, so that case is handled. The select-all branch reads getValue().size() and iterates getValue() directly. I'm only switching those to getValue, and I need to check whether any caller can reach it before the list is set. Beyond this file, NoteActivity and NoteDetailFragment are moving to the same AndroidX types, and whatever constructs the adapter has to pass a LifecycleOwner and a LiveData.

A test should check that getItemCount returns 0 for a LiveData with no value and the list size once one is posted. It should check that posting a new list through the observer refreshes the adapter. Binding a row should set the cbBox tag to the note id, restore its checked state from checkedStates, put the title in the tooltip or content description depending on API level, and use colorPrimary for the selected position versus colorIconTint and colorSecondText otherwise. Tapping the row layout should reach the listener with the holder's adapter position.